The audio recorder screen's code uses names that describe the wrong thing. The method that uploads the recorded audio chunks is named as if it uploaded video. The method called after the last chunk finishes is named as if it navigated to a send screen, but it only closes the loading dialog and switches the layout to show the uploaded audio. The "recording too short" popup is held in a variable named after a checkout window. Readers are misled about what this screen does. Please give these names their real meaning and tidy small redundancies, with no change in behaviour.

Right now the confirm handler in AudioRecorderActivity first calls splitAudio(audioPath), which runs to completion on the UI thread. It then calls uploadVideo(). That method builds an OkHttpClient with 1000-second connect, read and write timeouts. It posts each chunk to the stored "block_upload_url" (or the default) with "/block_upload/" appended. When the last chunk comes back, it resets splitIndex and uploadIndex to 1 and calls jumpSendActivity(). That method does not start any activity. It dismisses the loading dialog, makes rl_audio visible and hides ll_recordered. Nothing here handles video, and nothing jumps anywhere. Both names point a reader the wrong way.

The names are the problem, not the logic, so I keep this strictly to renames. uploadVideo becomes uploadAudio, which also matches the existing Chinese doc comment above it ("upload audio"). jumpSendActivity becomes showUploadedAudio, after what it actually does on screen. Both methods are private, so the only callers are inside this class: the confirm click handler and the upload response callback. Those two call sites are all I need to update. I don't want to reshape the upload flow or move the splitting off the UI thread here. That would change behaviour, and it belongs in a separate piece of work.

In showShortPopwindow the local PopupWindow is called checkOutWindow, which looks copied from some checkout popup. I rename it shortWindow to match the method and the pop_short layout. Every use has to change with it: construction, background drawable, showAtLocation, animation style, update, the dismiss inside the tv_confirm click listener, and the dismiss listener that puts backgroundAlpha back to 1f. The tv_confirm click listener is an anonymous class that captures the local, so it stays final. In the upload method, the local url becomes uploadUrl so it reads clearly next to the Request builder's url(...) call.

There are two small tidy-ups. The cast on contentView.findViewById(R.id.tv_confirm) is redundant if findViewById is generic in the SDK the project compiles against. That is probably true, but I should check the compileSdk before dropping the cast. The re-record path builds a File only to call delete() on it once, so I fold that into new File(audioPath).delete(). The delete result was ignored before and stays ignored, and the empty-path guard stays in place.

The only edge case is missing a reference. A leftover call to uploadVideo or jumpSendActivity would fail to compile, so the compiler catches it. I should still search the project for those names in strings, reflection or comments, though a private method makes outside use unlikely. The public showShortPopwindow keeps its name, so outside callers are untouched.

For verification, the behaviour must match exactly. Re-recording deletes the file at audioPath when it is non-empty and stops musicPlayer if one exists. Confirming splits the audio and then starts the upload. After the final chunk, splitIndex and uploadIndex return to 1, the dialog closes, rl_audio shows and ll_recordered hides. The short-recording popup dims the window to 0.5 and restores it to 1 when dismissed through tv_confirm or by a touch outside. A manual run, or an instrumented test of these paths, should show no difference.